When a manual-entry refund or annulation response carries "authorizationCode": null, the result handling fails instead of returning the refund result to the caller. A null authorization code should be treated the same as a missing one and reported as an empty string, so the refund still completes.

The presenter reads the refund response as a Gson JsonObject. It takes the id, then builds the result intent with the requested amount, the authorization code and referenceSaleId. For the authorization code it checks has("authorizationCode") and then that get(...) != null. With Gson, a JSON null value is not a Java null. get returns the JsonNull instance, so the != null test always passes. Calling getAsString on JsonNull then throws, most likely UnsupportedOperationException, and the result intent never gets its extras.

The fix is to test isJsonNull() in place of the Java null comparison, keeping the has() guard for an absent key. Both the absent and the null case then fall back to "". I'm leaving the referenceSaleId line alone. It has the same shape, and a null there would still fail on getAsInt, but I'm not widening this change on a guess. It is worth checking whether the server can send null for that field too. A test should feed a response with "authorizationCode": null and assert that the extra is an empty string. It should also check that an absent key gives "" and that a present string is passed through unchanged.